The bad-debt credit-memo job is meant to run in the month after a tax filing cycle closes and credit that cycle's qualifying invoices. Without a cycle name, though, it picks the cycle that is still open today, which can never pass the run-date window, so scheduled runs quietly do nothing. When it fails (unknown company, unknown or locked cycle, run outside the window) it also fails silently and still reports success. It should default to the cycle that ended most recently, and any failure should send the error mail and mark the job as failed.

Right now, when no filing_cycle_name is given, the job looks for a cycle of the company with date_start before today, date_end on or after today, and status not LOCKED. It sorts by date_end descending and takes the first row. It then sets the run date to the first of the current month and checks it against the cycle's end date. That pairing cannot work. A cycle that spans today ends after the first of this month, so the default path never creates memos. That is why the existing test currentCycleOutsideTheRunDateWindowCreatesAndSendsNothing expects nothing. The job's header comment even says the intent is the other way around: between the cycle's end date and one month later, create the credit memos.

I want the default query to pick the cycle that ended last. That means flipping the date_end condition to before today while keeping date_start before today, the LOCKED exclusion and the date_end DESC order. The window should also hang off the cycle, not the run date. Today dateAfter1month is the first of the month plus one month. I'll leave it unset at the top and compute it from taxObj.dateEnd plus one month once the cycle is known. The first of the current month then has to fall between the cycle's end and a month after it. A cycle ending 28 February passes on any March run. A cycle that ended long ago no longer passes just because the run date is later. I could keep the run-date-based bound and only change the query, but then stale cycles would still be credited.

Failures are the other half. The execute comment admits that only errors raised before fnConstructEmail enters its own try reach the handler, such as a missing "TO" entry. Later ones get printed and swallowed, and the job counts as a success. I'll let every failure of fnConstructEmail propagate to execute, so a failed run sends the error mail and fails the job, and update that comment to match. The class doc should also say "the filing cycle that ended last".

The test data needs a cycle that sits inside the window whatever day the suite runs. I'll make 'Past' end on the last day of the previous month, so the first of this month always comes after its end and before end plus a month. 'Now' still ends in the future and 'Locked' is excluded, so 'Past' is the one the default query should pick for company A. For company B I'll add an 'Old' cycle that ended about 100 days ago. Its window closed well before this month, so it exercises the run-outside-the-window failure. The memo query's at_end check must compare against the new end date.

For tests, the main case becomes the last-ended-cycle run. It passes no cycle name and expects CM1 and CM2 dated at Past's end, outstanding amounts zeroed on invoices 1 and 2 with invoice 3 untouched, and the mail with the "AP Bad Debt Paid for Past Filing Cycle." subject. Running again by name with 'Past' must create nothing new. It should still mail one recipient, so there are three messages in total, and the third carries the same subject. The separate test for a current cycle outside the window goes away, because that behaviour no longer exists. Its scenario folds into the failure test.

The failure test now loops over unknown company Z, unknown cycle 'Nope', the 'Locked' cycle, and company B with no name. It expects no memos, but now four error mails, each addressed to the support recipient rather than the TO list. The mailer is asynchronous, so I'll wait for the incoming count instead of reading the inbox at once.